When a fragment's view is recreated, or when getLoadingContainer() starts returning a different ViewGroup, the page loading view stays attached to the old container. Loading states then never show in the current layout. The loading view should follow whatever container the fragment reports now.

At present, ensureLoadingView() builds a PageLoadingView only while loadingView is null. Once one exists, every later call reuses it, even if getLoadingContainer() now returns a different ViewGroup. This happens after onDestroyView/onCreateView, or when a subclass swaps its container. The stale PageLoadingView still points at a detached container, so show and hide calls update nothing the user can see. The fix is to remember which container the view was built for. I rebuild when the returned container is not the same instance, using a reference comparison rather than equals, because identity is what matters here. A null container still skips building, as it does now.

I could null out loadingView in onDestroyView instead. That misses the case where a subclass swaps containers while the view is still alive. The old PageLoadingView is simply dropped. Whether it leaves child views behind in the old container still needs a look at PageLoadingView. A test should pin down that a new container produces a new loading view, and that the same container reuses the existing one.